The subject-wise attendance screen, and several other fragments such as task creation, fee payment and adding an online lecture, cannot be built because their view-binding classes look up every view through R.ViewIds. That is not where the project's view ids live. Until this compiles, none of these screens can be used. The wanted outcome is that every binding resolves its views, spinners, radio buttons, date fields and the next button, through the project's real view id constants. The date and next click handlers must keep working exactly as they do now.

Today the constructor of SubjectWiseAttendanceFragment_ViewBinding fills each field on the target by passing an id to Utils.findRequiredViewAsType, or to Utils.findRequiredView followed by Utils.castView. Every id is written as R.ViewIds.something: actvClassLabel, acsSubject, acetAttendanceDate, cvNext, rbApplyGroup, sp_org and the rest. Android's resource tooling puts view ids under the nested class R.id. R.ViewIds is probably not a member of this app's R, so these references don't resolve and the class won't compile. The same pattern appears in CreateTaskFragment_ViewBinding, PaymentPrimaryFragment_ViewBinding and AddOnlineLectureFragment_ViewBinding, and likely in more binding classes.

The fix is to refer to each id as R.id.name and keep the name itself. I considered adding a ViewIds holder that re-exports the ids. I don't want to, because R belongs to the resource build and isn't edited by hand. A separate alias class would also be a second list of every id that has to be kept in sync with the layouts, and any id missing from it would break the build again. R.id is the single source that the layouts already feed.

Only the id expression changes. The field names, the view types passed to the lookups, and the "field '…'" description strings stay as they are. So do the two click wirings: one lookup per clickable view is stored in acetAttendanceDateView and cvNextView, and a DebouncingOnClickListener calls onAttendanceDateClicked or onNextClicked. That keeps each field and its listener on the same View, and the debounce still drops a quick double tap. The id passed to castView must be the same R.id constant as the one passed to findRequiredView, because castView uses it when it reports a type mismatch.

The edge cases come from the layout. Every name now has to exist as an R.id entry. An id that is spelled differently in the XML, for example sp_org with its underscore, will fail to compile rather than fail quietly. The types matter at runtime: the comment says acsSubject must be an AppCompatSpinner in this layout, and cvNext must be a CardView. If any layout declares a different widget under one of these ids, castView will throw once the ids resolve. I need to check those types against the fragment's layout, not assume them. findRequiredView also throws if an id is absent from the inflated view, so all these views have to be in the layout this fragment inflates.

Beyond this file, I have to search the whole project for R.ViewIds and replace every occurrence in the same way. That includes the other binding classes that aren't open right now, such as the rest of CreateTaskFragment_ViewBinding after acibSearchId. Otherwise the build still fails somewhere else. The unbind paths should need no change, because they work on the stored views and fields, not on ids. That still needs a quick look.

A test should inflate the fragment's layout and build the binding. It should then assert that each bound field is non-null and of the declared type. A click on acetAttendanceDate must reach onAttendanceDateClicked and a click on cvNext must reach onNextClicked. After unbind, the listeners should be cleared. A full project compile with no remaining R.ViewIds references is the main check that nothing was missed.